On the discount coupon screen, picking a coupon while choosing one for an order can hand back the wrong coupon. The id and discount fee sent back often belong to a different row than the one tapped, especially after the list is refreshed. Tapping a coupon should always return exactly that coupon.

Today the item click reads `mDatas.get(position)` and posts event code 12 with that bean's id and discount fee. The click position is probably offset by one because the list view has a header row, so every tap resolves to the next coupon. On top of that, each successful load appends the reply to `mDatas` but passes only the new `data` to `discountCouponAdapter.setList`. After a few refreshes, `mDatas` holds stale earlier pages while the adapter shows only the latest, so indices drift further apart. The existing comment already admits this.

I plan to make `mDatas` the single source. I will clear it before adding the new data, and give the adapter `mDatas` itself. I will also subtract one from the click position. The alternative is to read the bean from the adapter instead of `mDatas`, but keeping one shared list is simpler and matches how the adapter is already fed. I still need to check whether a tap on the header, at position 0, can reach this handler, because it would then index -1. The empty-reply branch still leaves earlier data in place, and that behaviour is unchanged here. A test should refresh twice, tap a known row, and assert that event 12 carries that row's "id&fee".